The editor sometimes shows the Save button as soon as a song's lyric file is opened, though nothing has been edited yet. Opening a lyric should leave the editor unchanged with Save hidden. A real edit should still mark it changed and show Save.

In EditorContent, the load effect reads the file into savedText, feeds it to onValueChange and then resets hasChanged to false. The change-detection LaunchedEffect, keyed on value.text, compares value.text against savedText. The lambda captures value from the composition that launched it, but it reads savedText when it runs. So an effect launched for the empty initial value can run after the load. It then compares "" with the freshly loaded text, finds them different and sets hasChanged to true after the reset. The comment that relies on the reset keeping Save hidden is therefore wrong.

I will read savedText into a local during composition and compare against that, so each effect checks the text and the loaded value of the same composition. I will also trim the misleading comment. An empty file already matches the initial value, so it is unaffected. An edit that restores the loaded text still leaves the flag set. A test should open a lyric and check that Save is absent, then replace the text and check that Save exists.